FormatHelper has two public names that do the same digit conversion, toEnglishNumber and toEnglishNumbers, plus toEnglishDigits. Callers use them inconsistently. Keep toEnglishNumbers as the single canonical name that holds the logic, so the API is clearer, and move existing callers onto it.

Today toEnglishNumber holds the real work. It returns "" for null and maps Persian (U+06F0..U+06F9) and Arabic-Indic (U+0660..U+0669) digits to ASCII, keeping every other character. toEnglishNumbers and toEnglishDigits are one-line delegates to it. I'll move the logic under the toEnglishNumbers name and drop the singular one. I'll keep toEnglishDigits as an alias but point it, and its Javadoc link, at toEnglishNumbers. Inside the class, the price formatter must call toEnglishNumbers before stripping commas and parsing with Long.parseLong.

Deleting a public method breaks any caller of the old name. BuyChargeDialog's price parsing and EditPackageDialog.readVolume use it, so both switch over. Other call sites probably exist, and a project-wide search should find them. A test should check the following:
- null gives "".
- Mixed Persian and Arabic-Indic digits come out as ASCII.
- Non-digit characters such as commas and the Persian decimal separator pass through unchanged.
- toEnglishDigits gives the same result as toEnglishNumbers.